The slot-caching helper that keeps a value across composer passes is defined as a private copy in MainActivity and again in UpdateDialogs. The two copies can drift apart. The UI code should have one shared version that every screen and helper can use.

Right now MainActivity has a private inline remember(c, init). It reads the composer's current slot with c.H(). If the slot equals the empty marker N.l_2.a, it runs init, stores the result with c.a0, and then returns the slot. UpdateDialogs has a word-for-word private copy of the same function. Because both are private, other UI code that moves out of MainActivity would need a third copy. I want to move the function out of the class to file level as internal inline, so it works everywhere in the module. Then I can delete the copy in UpdateDialogs.

The body stays exactly as it is, so the empty-slot check and the write-back still behave the same. I keep it inline so init still runs without allocating a lambda. I should check that no other file in the package already declares a top-level remember with the same signature, because that would cause an ambiguity error. I also need to confirm that every existing call site resolves to the shared function.

A test should pin down two things. On the first pass, init runs and its value gets stored. On later passes, the stored value comes back and init does not run again.